The file logger has three problems. First, a freshly created logger cannot list or clear log files left by earlier runs until it has flushed once, so the log file list stays empty and clearing does nothing. Second, whatever is still buffered when a logger is destroyed is lost. Third, logging from several threads at once can garble timestamps or lose entries while the buffer is being written. I want earlier runs' files to be visible and removable straight away, the tail written on destroy, and concurrent logging to be reliable.

Today LoggerIml leaves logDir unset until some later point, probably the first flush, and LogFileListView skips any logger whose logDir is null. That is why a logger created in a new run shows none of the files from the previous run, and why Logger.clearLogs for that tag has nothing to act on. The directory is not really unknown at that point: it is the application's private "logs" directory. So I will set logDir in the constructor from getApplication().getDir("logs", Context.MODE_PRIVATE). I prefer this to making the list view or clearLogs derive the path themselves, because it keeps one source of truth in the logger. The list view's comment then has to say that a missing directory adds no entries, rather than talking about a logger that never flushed.

destroy() currently just removes the logger from loggerMap and unregisters the lifecycle callbacks. Anything still in logBuffer is dropped. Calling flushLogs() first fixes that. An empty buffer is already a no-op in flushLogs, so destroying an idle logger costs nothing.

The threading problems come from shared mutable state used without locks. The SimpleDateFormat instances dateTimeFormat and dateFormat are lazily created and shared, and SimpleDateFormat is not thread-safe. The lazy init can also race. I will create and use each one under a lock on LoggerIml.class, because they are shared across loggers rather than owned by one instance. Only the formatted string leaves the lock. Switching to per-call formatters or a ThreadLocal would also work, but the lock is the smallest change and keeps the existing lazy fields. The buffer is the other hazard. logBuffer is a StringBuffer, so each append is atomic, but an append can still land between flushLogs writing the contents and replacing the buffer, and that entry is lost. Making flushLogs synchronized and doing the null check and append under the same instance lock closes that gap. While in flushLogs, I also see that the IOException path only prints the trace, and only when isDebug is set, and does not close the writer there. So I will close bufferedWriter on that path, ignoring any close failure.

Other code needs the same care. loggerMap is a plain HashMap read without a lock in Logger.get, so it becomes a ConcurrentHashMap. LoggerAspect.getSerializable fills a cache map lazily and should be synchronized. Separately, UniqueArrayList.add(int, String) mis-shifts its index when the moved duplicate sat before the insertion point, and addAll(int, ...) inherits that. That gets fixed alongside and tested.

A test should create a file in the "logs" directory before the logger exists. It should then check that the logger's list view shows it, that clearLogs deletes it, and that a message logged right before destroy() ends up in the file afterwards. The UniqueArrayList test should pin the moved-duplicate order for both add and addAll at an index.